When the user closes the device picker on the device screen, or the app goes to the background, Bluetooth discovery keeps going. The nearby scan and the paired-device load the picker started only stop when they finish or when the user cancels them outright. That wastes radio time and battery, and a late result can still land in the screen state after the user has moved on. Closing the picker, or leaving the device screen by stopping it, should end both operations at once. Alongside this, the screen state's error field should be called failureCode, to match the home screen.

The view model already has the pieces it needs. There is a cancelScan path and a cancelPairedClassicDevices path, and the latter is reachable through the CancelPairedClassicDevices action. Scans are guarded by scanRequestGeneration: scanNearby checks the generation before and after its suspending call, so a cancel or a newer scan wins over a stale completion. Paired-device permission cancellations are matched against the published request generation in the same way. What is missing is any caller for the two moments that matter here, the picker closing and the scene going inactive. Nothing routes either event into those cancel paths, so discovery runs on.

For the picker I will add one action that calls cancelScan and then cancelPairedClassicDevices. The picker starts both operations, so closing it should end both, and one action keeps the UI from having to know which of them happen to be running. Reusing the existing cancel functions means the generation bookkeeping stays in one place. A late scan result after the close should then be dropped by the existing generation check and not reach the state.

Lifecycle is not a user action, so I will not model it as one. A plain function taking an isActive flag fits better, since the screen can call it from its resume and stop hooks. The work happens only on the inactive side. Becoming active returns early and does not restart a scan, because silently starting Bluetooth discovery on resume is not what the user asked for. I will not hang this off onCleared either: the view model outlives the scene, and the user wants discovery stopped as soon as the app leaves the front, not only when the view model is destroyed.

On edge cases: the close action and the inactive callback can both fire when nothing is running, and they can fire back to back. I still need to confirm that cancelScan and cancelPairedClassicDevices behave sensibly with no job in flight, and probably they do, since they only bump generations and cancel through the use case. The picker may also start a general scan with no specific device in mind, so scanNearby's targetAddress should be allowed to be null and not forced to a placeholder.

The rename from errorCode to failureCode touches the initial state, the account-device load and unbind paths, emitFailure, the disconnect failure handler, refreshConnectedDevice and every branch of updateConnectionState. The Failed branch now copies connectionState.errorCode into failureCode. The KDoc on clearLocalDeviceHistory needs the new name too. Anything in the UI that reads the old field must follow, which still needs checking across the project.

For tests, I will widen currentConnectionState, refreshConnectedDevice and updateConnectionState to internal so a test in the same module can drive connection changes without real repositories. A test built on proxy fakes, which record each scan's target and each cancelScanNearby call, should check these things. Closing the picker records a cancel. Reporting the scene inactive records a cancel. Reporting it active records nothing. The state should also show no scan running afterwards and a null failureCode. Because Dispatchers.setMain needs the Android main dispatcher, the test runs under Robolectric.